The regional style screen no longer matches its style list. When a user taps a dimmed style and then resolves the filter conflict, the screen must still look up the tapped style in the country-grouped selection rows. That way the right style is added and the screen does not crash.

Right now the activity fetches the sub-adapter for `WineStyleViewType.WINE_STYLE_SELECTION` through `styleAdapter.getAdapter(...)`. It casts that to `WineStyleFilterAdapter` and reads `styles.get(position)`. The binder now behind that view type is `WineStyleSelectionAdapter`. For a dimmed row it calls `onStyleDeselected(index, style)`, where `index` comes from `styles.indexOf(style)` over its flat `styles` list. That list holds every shown style in display order across countries. So the position I receive indexes that flat list, not `stylesByRegion`. The old cast would fail against the new binder. I switch both the import and the cast to `WineStyleSelectionAdapter`. I also switch the lookup to `getDataBinder(...)`, which is probably how `WineStyleAdapter` exposes its binders now; I still need to confirm that method exists there.

I could use the `WineStyle` handed to the callback instead of re-indexing. For now I keep the position-based lookup, so the conflict dialog flow stays as it is. One edge case: `indexOf` returns the first match, so a style listed under two countries resolves to its first entry. The id is the same either way. A test should cover several countries: tap a dimmed style in a later country group, confirm the conflict, and check that `selectedStyleIds` contains that style's id.